The QR scanner screen's shared composable slots have opaque numbered names like `lambda-1`, `lambda-2`, `lambda-3`. When reading the screen's layout, you can't tell which is the close icon, the hint text or the cancel label. Give them descriptive names so the wiring reads clearly.

The singleton object `ComposableSingletons$QrCodeScannerScreenKt` exposes `@JvmField` lambdas named `lambda-1`, `lambda-2`, `lambda-3` and `lambda-4`. Each just calls a composable named `QrCodeScannerLambda1` and so on. `QrCodeScannerScreen` passes the first three into the hint surface, the `IconButton` and the `Button`. Those numbers say nothing about content. In fact `lambda-1` is the close icon, `lambda-2` is the white hint text and `lambda-3` is the cancel text. I want the names to carry that meaning. I'll rename the fields to `closeIcon`, `hint` and `cancelLabel`, and the composables to `QrCodeScannerCloseIcon`, `QrCodeScannerHint` and `QrCodeScannerCancelLabel`.

`cancelLabel` keeps its `RowScope` receiver because it fills the `Button`'s Row-scoped content slot. The unclear object name stays, and so does `lambda-4`, whose role I haven't pinned down yet. The three call sites in `QrCodeScannerScreen` need updating. I should also look for any other references to the old names. The behavior doesn't change, so the build compiling and the screen rendering the same icon, hint and cancel label is the check that matters.